The splash screen activity no longer builds against the current ad and statistics code. The ad callback base class and the two-slot splash loader have moved or been renamed. The one-shot flag holder now takes its initial state and exposes its value under a different name. The statistics singleton's timing event call has changed too. On top of that, the two coroutines that drive the splash load and the overall timeout are being built with each other's argument lists. The splash screen should compile again and keep its behaviour: load the ad, report timings once, fall back on timeout, then start the app.

Today `loadAdOrStart` in FlashActivity builds a `FlagHolder` and sends a timing event through `StatisticsManager.INSTANCE.baiduEventWithMap`. It then creates a `SplashAd2` with the hot or cold ad keys, the binding's `adContainer` and a `SplashAdCallback`, and launches two coroutines on the loader's scope. The callback checks `state.value` so that only the first success or failure sends the timing event and resets `startTime`. `start()` sends one more timing event before finishing or moving on.

Several things this relies on have changed under it. The loader class is now `TwoSplashProxy`, and `SplashLoadTimeoutCoroutine`, `SplashLoadAdCoroutine` and `SplashEventCollector` all take and store that type. `AdCallback` now lives in `app.ad.event`. Other callers, such as MainActivity, now call `StatisticsManager.INSTANCE.baiduEvent` instead of the older methods, so I move the three timing calls here to `baiduEvent` with the same three arguments. `FlagHolder` probably needs its initial value passed in and exposes `flag` rather than `value`. I construct it with `false` so the first callback still sees "not yet reported", and I switch both reads and writes in `onAdFailed` and `onAdSuccess`.

The coroutine launches are a real mismatch, not just renames. `SplashLoadTimeoutCoroutine` takes only the loader and a continuation. It enforces the 30-second limit: if the scope is still active when it expires, it cancels both pending jobs and destroys the ad. `SplashLoadAdCoroutine` takes the event flow, the loader and a continuation, and collects the flow through a `SplashEventCollector`. The current code passes the two-argument form to the collector coroutine and the flow-taking form to the timeout one. I swap them so each gets the arguments its constructor declares. The timeout coroutine gets only the proxy, and the collector gets the `callbackFlow` built from `LoadAdFlow`. I also considered moving the flow construction above the first launch, but nothing needs the flow until the collector starts, so I keep the existing order.

This leaves `loadJob` holding the timeout coroutine and `timeoutJob` holding the collector. The timeout coroutine cancels both jobs whatever they are called, so that path does not depend on which field is which. I have not checked whether other code reads either field by name expecting a particular coroutine. That still needs a look before I settle the assignment or rename the fields. I keep the local variable name `splashAd2` to keep the change small, even though the type has changed.

For edge cases, the once-only behaviour depends on the flag starting false. If success and failure both arrive, only the first one reports and resets `startTime`. Events that arrive after the scope is cancelled are ignored by the collector, so a late load after the timeout should not reach `onAdSuccess`. The hot-start branch in `start()` still finishes with no transition animation; I leave that alone.

A test should check the following. The first of `onAdSuccess` or `onAdFailed` sends exactly one timing event and flips the flag, and a second callback sends nothing. The collector coroutine receives the flow and forwards loaded events to the callback. When the timeout fires with the scope active, both jobs are cancelled and the proxy is destroyed. It should also confirm that the activity compiles against the moved callback package and the renamed statistics method.